On the deposit purchase screen, when a player picks an item on a phone-width screen, the chosen item's quantity ("x 1") should be visible. The item area should leave room for it, and a test should guard this so it does not quietly regress.

DepositPurchaseTest already drives the deposit flow with the harness helpers: open(), pump to wait for nodes, compose node finders, and displayed to assert text. What it does not check is that picking an item shows its quantity. On a narrow, phone-sized layout, the item area can probably take up the whole row and push the quantity off screen or to zero width. A check that the text merely exists would miss that, so the assertion has to use displayed rather than just finding the node.

The test opens the screen and waits until the "150 " item label appears, since the list likely loads from the test server asynchronously. It then clicks that item and asserts "x 1" is displayed. I give it the same 90-second timeout as the other tests. Any layout fix belongs in the purchase UI, and whether that code needs changes still needs a look. The test should also run at the harness's default, phone-like width.